In the complaint/suggestion form, the spinner fields on the binding class don't match the dropdowns they refer to. `districtSpinner` is the division dropdown, `divisionSpinner` is the district one, `natureSpinner` is tehsil, `tehsilSpinner` is local government, and `localGovtSpinner` is nature of complaint. The screen works today only because the activity uses the same shifted names throughout. That makes the cascading selection and validation code very hard to read and easy to break. Each field name should match the dropdown it controls, and the form should behave exactly as it does now.

Today the binding assigns each spinner field from the next view along. `districtSpinner` holds `spinnerDivision`, `divisionSpinner` holds `spinnerDistrict`, and so on, down to `localGovtSpinner` holding `spinnerNatureOfComplaint`. The activity matches this everywhere. `divisionAdapter` goes onto `binding.districtSpinner`, the complaint type adapter onto `binding.localGovtSpinner`, and the listener on `districtSpinner` loads districts by `Division_ID`. So the screen works correctly, but every line reads as if it does the wrong thing. Someone fixing what looks like a bug, for example "why is the division adapter on the district spinner?", would actually break the form.

I see two options. I could leave the binding alone and rename the views in the layout, or add comments in the activity. Neither removes the mismatch the code shows. I'd rather correct the binding so each field takes its like-named view: `divisionSpinner` from `spinnerDivision`, `districtSpinner` from `spinnerDistrict`, `tehsilSpinner` from `spinnerTehsil`, `localGovtSpinner` from `spinnerLocalGovt`, and `natureSpinner` from `spinnerNatureOfComplaint`. Every use in the activity then changes to the matching name. The view wiring underneath stays the same, so the form's behaviour shouldn't change. The point is that the names are finally honest. I'll also reorder the field declarations into form order, which is cosmetic.

The activity has three places to update consistently: `setupSpinnerListeners`, the initial adapter setup, and the validation method. In the listeners, the division listener loads districts and sets them on `districtSpinner`. The district listener loads tehsils by the selected district and sets them on `tehsilSpinner`. The tehsil listener chooses local governments either by district, when `AppConstants.LOCAL_GOVT_DEPENDS_ON_DISTRICT` says so, or by tehsil, and sets them on `localGovtSpinner`. The district lookup inside that tehsil listener must read `districtSpinner`'s position, not `divisionSpinner`'s. That is an easy one to miss. In setup, each list's "please select" adapter goes on its own spinner, and the complaint types go on `natureSpinner`.

In validation, each check must read its own spinner's position. Division, district and tehsil positions are each checked for being less than 1. Local government is checked only when `localGovts.size() > 1`, and the nature check comes after it. The toast texts stay as they are, but each has to sit with the spinner it describes, or the wrong warning would show. The indexes passed to `divisions`, `districts`, `tehsils`, `localGovts` and `complaintTypes` must each come from the matching spinner. A mix-up there wouldn't crash. It would silently store the wrong ID on `complaintObject`.

Edge cases stay as they are. Setting an adapter fires `onItemSelected` at position 0, the "please select" entry with ID -1, so child queries return nothing and the next level shows only the placeholder. That cascade order is unchanged. The `localGovts.size() > 1` guard still allows tehsils that have no local governments. Other code that uses these binding fields, if any, probably needs the same rename, and I still need to search the project for it.

A test should check that each spinner view, looked up by its layout ID, gets the right list. It should also check that choosing a division fills the district view, a district fills the tehsil view, and a tehsil fills the local government view. Validation with an empty field should show the toast for that field. A full submission should put the selected IDs into the matching setters on `complaintObject`.